The remember-style code in HatchNavigatorProvider, and in several sibling composables, reads and writes its remembered slots through static helpers on UiComposerImpl, `nextSlot` and `updateCachedValue`. The same slot reads and writes are available on the Composer instance each call site already holds. Going through the concrete implementation class ties these composables to UiComposerImpl and mixes two styles for one operation across the codebase. Remembered values should be read and stored through the Composer itself, consistently everywhere. Behaviour must not change: the bridge and holder must be reused and rebuilt exactly as they are today.

In createNavigator, the code reads three slots in order from lifecycleOwnerComposer: the bridge candidate, the bind candidate, and the holder candidate. Each read goes through `UiComposerImpl.nextSlot`. When `shouldCreateBridge` is true or the slot is `EmptySlot.EMPTY`, a new bridge is built and written back with `UiComposerImpl.updateCachedValue`. The holder follows the same pattern, gated on `composer.changedInstance(bridge)`. This is the right logic. The only problem is the call path, which is a static reach into the implementation class rather than a call on the Composer it was already handed.

I plan to switch each read to `lifecycleOwnerComposer.rememberedValue()` and each write to `lifecycleOwnerComposer.updateRememberedValue(...)`. The Composer methods are the public form of the same operation, so this is a mechanical swap. I am not wrapping these calls in a new local helper. That would add yet a third style, when other files (SceneStateRemember, ContextListenerEffect, NavBackStackHost) are moving to the same direct Composer calls. ContextListenerEffect already used a static `UiComposerImpl.updateRememberedValue`, and that should become the instance call as well.

The things to watch are slot ordering and comparison against the empty sentinel. The number and order of reads must stay the same, including the bind candidate read that sits between the other two. The checks against `EmptySlot.EMPTY` must hold, so I still need to confirm that `rememberedValue()` returns that same sentinel. The null check on the bridge and the fence write stay as they are. A test should compose createNavigator twice with unchanged inputs and assert that the same NavigatorBridgeHolder instance comes back. It should also check that changing the lifecycle owner or back dispatcher owner produces a new bridge and a new holder whose `hostViewModel` is that bridge.